The shared tab-bar component's parameters are named differently at each call site (titles/items/tabTextList, selectedIndex/selectedTabIndex, tabModifier/tabRowModifier). Callers should all use one consistent parameter set, so screens read alike and the component can be changed without breaking them.

Today the profile third column calls CustomTabs with tabModifier, titles, numbers and selectedIndex. It also scrolls the pager through scrollToPage(state, targetPage). Other screens pass the same component items or tabTextList, selectedIndex or selectedTabIndex, and tabModifier or tabRowModifier. The component is moving to a single set of names: tabs, selectedTab, rowModifier and tabItemCounts. FollowScreen's valign also becomes horizontalAlignment. So this caller has to follow. I'm renaming the arguments rather than adding overloads that keep the old names, because overloads would keep the inconsistency alive. The values passed stay the same: the 48dp height, the two counts defaulting to 0 when profileNumberInfo is null, and viewModel.selectedTabIndex.

The scroll helper is also used as pagerScroll(pagerState, index), so I'm updating that call in the same way. I still need to check its definition to confirm that the semantics match. Because the arguments are named, the compiler will flag any name I miss. A test should check that the post and comment counts still show under the right tabs and that tapping a tab moves the pager to that page.